When the same paragraph appears in two insets and in the article body, the article list can end up with duplicate lazy item keys. LazyColumn requires unique keys, so that article cannot be shown correctly. Each occurrence should show, so readers see the repeated text as many times as the article contains it.

In ComponentsList, each inset's inner components are deduplicated with distinctBy on asText(), and each is keyed by that text. Other components in the else branch are also keyed by their own asText(). The deduplication only prevents repeats inside a single inset. Two insets with the same paragraph produce the same key, and so does a body component with that text. LazyColumn refuses duplicate keys. I switch the outer loop to forEachIndexed and put the component's position in front of the text, as "$position:text". That keeps keys unique across insets and the body. It also keeps them stable and readable, and I need no extra counter. Inner items of an inset share their inset's position, so the distinctBy still matters, and I update its comment to say why. The SelriTia branch takes no key, so I leave it alone.

CollectionsViewer uses the same text-only keys and needs the same index prefix. The comment on asText() should describe its new role as the part after the position. A pager test should open an article where one tip appears in two insets and the body, and assert that the tip is shown three times.